When a wash search finds results and the user goes back, the search history does not list that search. The search screen should remember searches that found something, so users can repeat them from their history.

In onCreate, SearchWastListFragment sets mSearchResultListener only when its context passes an instanceof check against the unqualified ISearchResultListener. Otherwise the field stays null and every result notification is skipped. The search host probably implements the interface nested in SearchListFragment, not whatever the bare name resolves to here. So the check likely fails, the host never hears about results, and nothing reaches the history. I will point both the field type and the check at SearchListFragment.ISearchResultListener, the contract the host already meets. Making the host implement a second interface would be more work and would keep two contracts with the same name.

The null-context guard stays. Call sites should still compile if the two interfaces share their method signatures, but I need to check that. The test should search for 洗车, open a result, press the toolbar back button, and assert that lin_content_history shows exactly [洗车].